RetryInvoker types its source and target state holders with the opaque name bj3, and neighbouring classes use bj3 or MutableFlag for the same thing. The signatures should say these are Compose MutableState holders, so callers and readers can see what is passed and read.

Right now RetryInvoker's private constructor and its two public constructors take source and target as bj3. The two public constructors differ only in argument order. Putting attempts first selects variant 0 (retry), and putting the session first selects variant 1 (updateStates). The name bj3 says nothing about what these holders are, and that is the whole problem. They are Compose state holders, so I'm retyping them as androidx.compose.runtime.MutableState and importing it.

The argument-order overloads stay exactly as they are, because the variant still depends only on the position of Int versus SessionManager. Swapping the holder type doesn't make the overloads ambiguous. The same renaming has to carry through to the callers that build these objects and pass them around. That includes SiteTimeUpdateAction's fields and constructor, ContentBuilder2's casts from MutableFlag, and TaskDispatcher2's constructors. Other references to bj3 probably remain and still need a look.

A test should pin down two things. First, each constructor still selects the right variant. Second, the same holder instances reach source and target.